The satellite antenna settings only expose a placeholder value for the tone burst switch, the LNB voltage, the DiSEqC type and the DiSEqC 1.0 and 1.1 ports. Filter polarity offers only AUTO and H. Because of this, a real satellite setup cannot be read back correctly or configured. For example, there is no way to express an 18 V LNB, a DiSEqC 1.0 port 3 or vertical polarity. These settings need their full sets of values so users can configure real dishes and switches.

Right now each of these nested enums in Antenna has a single constant: AUTO or NONE at index 0. The exception is EnFilterPolarity, which stops at H(1). Each enum carries an mIndex. Any value the player returns other than 0 therefore has no constant to map to. Setting anything except the default is also impossible, so callers like setDiSEqC10Port can only ever send 0. The fix is to fill in the missing constants, keeping the current first entry at index 0 and numbering the rest in order. That makes the ordinal equal the stored index. This matters because the satellite antenna info payload is likely built and parsed by ordinal, and the value sent to CMD_FE_SET_DISEQC10 comes from the index. I'm keeping the existing index-field shape rather than switching to something like bitmasks, because the surrounding enums already use it.

The new values are: BURST_A and BURST_B for tone burst, V13 and V18 for voltage, and DISEQC10 through DISEQC20 for the DiSEqC type. The DiSEqC 1.0 port gets PORT_1 to PORT_4, the 1.1 port gets PORT_1 to PORT_16, and polarity gets V(2). The index lookup should probably still be checked for out-of-range input. Tests should cover several things. Parsing the antenna info should yield V18, BURST_B, DISEQC10, PORT_3 and PORT_12. setDiSEqC10Port(PORT_2) should send 2. The related modulation and font edge enums are being filled out in the same effort.